When a successful expert-count reply comes back without an expert list, the farming managers screen crashes instead of showing anything. It should cope with a missing list and show an empty region list, without crashing. Regions with zero experts should still be left out.

In the message handler, the reply is cast to ResponseExpertDTO and `list` is cleared. Then the code loops over `rep.getExpertlist()`, adding only entries whose `getExpertcount()` is not 0. If the reply succeeds but carries a null expert list, calling `countlList.size()` throws a null pointer exception. The existing comment even admits this. I want a null list to be treated like an empty one, so `list` stays cleared and the screen shows no regions.

The smallest fix is to put a null check into the loop condition, so the loop never starts when `countlList` is null. An early return would skip whatever code runs after the loop in this branch. That code probably refreshes the adapter, and it still has to run so the old entries disappear. I'll also update the comment. A test should feed a reply with a null list and expect no crash and an empty `list`. It should also check that a list mixing zero and non-zero counts keeps only the non-zero regions.